In PushManager2's pull path, the local holding the outgoing PullRequestMessage is named pullRequestMessage2, though no first variable exists. The repair listener has the same stray suffix on orginalMessage2. The names should read cleanly, with no change in behaviour.

When sid is positive, the pull method builds a PullRequestMessage, sets the sid, this.mTag and pullType on it, and sends it through MessageManager. The local is called pullRequestMessage2. There is no other pullRequestMessage in that block, so the "2" tells the reader nothing and hints at a second message that does not exist. RepairResponseListener has the same pattern: orginalMessage2 is cast from repairMsg.getOrginalMessage() and then used only for its sid.

I'll drop the suffix in both places and keep every call and its order exactly as it is. The misspelled "orginal" follows the getOrginalMessage getter, and fixing that would mean touching the API, so I'm leaving it alone. Before renaming I should check that neither scope already declares a variable with the plain name. Since behaviour does not change, there is nothing new to test; it just needs to compile, and any existing tests of the pull and repair flows should still pass.